The forgot-password screen calls its reset-password and send-code requests through single-letter methods (a, b, c) whose meaning is unclear. Their meaning even differs between the two calls. The code should say plainly what it does: show loading, hide it, route the result, and request the code only after the phone check.

Today the reset path calls resetPassword and chains b, c and a with ForgetActivity$$Lambda$3 to $$Lambda$6. Its comment says this shows loading, hides it, then routes to onRegisterSuccess or onRegisterError. The send-code path calls checkPhone, then b with $$Lambda$7 and a with $$Lambda$8 and $$Lambda$9. The trap is that b is not one operator. In the reset chain it has to be doOnSubscribe. In the send-code chain the comment says the code is requested only from the phone-check result, so there it has to be flatMap. SettingActivity has the same problem, with c meaning map, doOnTerminate and subscribe. A mechanical letter-for-letter rename would be wrong, so I am mapping each call from what the comments and handlers say it means. I am fixing Register, Login and Setting at the same time.

I am keeping the existing $$Lambda$N.create(this) factories. I should still check that each returns the type the RxJava operator expects: an action for doOnSubscribe and doOnTerminate, a function returning an observable for flatMap, and consumers for subscribe. Otherwise the new names will not compile.

Because doOnTerminate runs on both success and error, loading should always hide. A test should check that loading shows on subscribe and hides after either outcome. It should also check that the send-code request starts only after checkPhone emits, and that a failure at either step reaches $$Lambda$9.